In the numeric input field, typing a second decimal point wipes out everything after the first dot. For example, "12.3." turns into "12." and the already-entered decimals are lost. This happens for both the money (two-decimal) and three-decimal input modes. Only the stray extra dot should be rejected, so "12.3." should become "12.3", leaving the user's digits intact.

Right now, when the text watcher sees more than one dot, it counts the dots by comparing the length with and without dots. It then keeps only the substring up to the length of `split("\\.")[0]` plus one, which is the integer part and the first dot. Anything typed after that first dot gets discarded, and the cursor is put at the end of that cut. That is why "12.3." collapses to "12.". The same block appears twice, once in the MONEY branch and once in the three-decimal branch, so both need the same fix.

My plan is to find the second dot with `indexOf('.', indexOf('.') + 1)`. I'll rebuild the text from everything before that index plus everything after it, and put the selection at that index so the cursor stays where the user was typing. The alternative of stripping all dots but the first would behave the same for a single keystroke. Removing exactly the second one is simpler and easier to reason about. I'll update the explanatory comment to match. The branch only runs when there are at least two dots, so `second` is never -1.

One edge case: if the dot is typed in the middle, the character removed is the second dot by position, which may not be the one just typed. Tests should check that "12.3." becomes "12.3" with the cursor at 4, in both modes. They should also confirm that the decimal-cap rules later in the watcher still trim correctly afterward.